The permission prompt and related composables in this lambda class still call helpers that have been renamed or moved. These are the sticker renderer, the second group-name field variant, and the list-entry type used by the list row case. As a result the class no longer builds against the rest of the app. The prompt should keep looking and behaving the same, drawing the "blu:hi" sticker, letting users edit a group name, and showing list rows with title and subtitle. It should just use the current helpers so the project compiles.

This lambda class handles several composable bodies through a switch on an index. The permission prompt body draws a greeting sticker through Stickers.sticker("blu:hi", 130, null, $composer, 54), then shows the "wants to find you" text built from AppState.displayName(conversation). The group dialog body builds a name field through GroupDialogsKt.GroupNameField2. Case 6 casts this.$conversation to ListEntry before reading title, subtitle and onClick. All three references now point at things the surrounding code has renamed or no longer exposes, so they need to follow.

The sticker call moves to InterestStickers.drawStickerById. It takes the same arguments, so the id, size, null modifier and the changed-flags value 54 carry over unchanged. The name field becomes GroupDialogsKt.GroupNameField with the same groupName, setter and flags 432. I still need to confirm that GroupNameField's parameter order and flag layout match what GroupNameField2 expected, because a mismatch in the changed mask would skip recomposition in subtle ways. For case 6, nothing in the branch seems to need ListEntry-specific members; title and subtitle come from the other captured fields. I can widen entry to Object and drop the ListEntry import rather than invent a replacement type. I should check that entry isn't passed on to something that needs the concrete type.

A useful test renders the permission prompt and checks that the sticker and the "wants to find you" text both appear. It should also check that editing the group name still updates the state through SettingsSetter, and that a list row still shows its title and subtitle and fires onClick.